Clean up naming in the baby-profile and user-edit screens. A field called `Place` breaks Java's lowercase convention for fields, and the city lookup result is held in a vague `str` local. Readable names make the result-handling code easier to follow and maintain, and behaviour stays the same.

In EditBabyActivity the field `Place` is capitalised like a type. It is set in onActivityResult when the result code is 701, then written to the vaccination-place view, `title[4]`. In the requestCode 0 branch, the value returned by `tool.findCity` sits in a local named `str` before it is printed and shown in `title[3]`. UserEditActivity has the same `str` pattern when it fills `tvCity`. Both names hide what they hold. I'll rename the field to `place` and the locals to `city`, which is what they contain. I'm not touching the 701 handling, which matches on result code alone, because this is a naming change only.

`Place` is private, so the rename stays inside this class. I still need to find every other use of `Place` in the class, since a missed one will fail to compile. Otherwise nothing observable changes. No new test is needed beyond checking that the build passes and that the city and place labels still fill in after returning from their pickers.